On the Me tab, two of the menu rows do nothing when tapped. The first entry, item_01, is already wired to the click handler, but nothing handles it. The seventh entry, item_07, is not listened to at all. Users expect the first row to open the SGXT home screen and the seventh to open their "my PL" screen, the way the settings, rules and rate-the-app rows already open their targets. The rows that already work must keep opening the same screens.

Today `MyFragment.onClick` is bound through ButterKnife's `@OnClick` to the user icon, name, the three counters and their three count views, and `item_01` through `item_06`. The switch has cases for the other rows: `item_02` starts `MySettingActivity`, and the profile and counter rows start their own screens. `item_01` is bound but has no case, so a tap on it falls through and does nothing. `item_07` is missing from the `@OnClick` list entirely, so it never reaches the handler. That is why both rows are dead.

The fix fits the existing pattern. I add `R.id.item_07` to the annotation's id array. Then I add two cases that start the target screen with a plain `Intent`: `SGXTHomeActivity` for `item_01` and `MyPLActivity` for `item_07`. Neither target needs extras, so a plain start is enough, unlike the fans screen that receives ids. There is no case for `item_01` in the switch yet, so adding one won't clash with a duplicate label. I have to be careful where the cases go. The case just before them ends by calling `startActivity(intent3)`, and it must still end with its own `break` so it does not fall into the new cases. I still need to check three things elsewhere: that `item_07` exists in the fragment's layout, and that both activities exist and are declared in the manifest.

The test should open the Me tab and tap `item_01`, `item_07`, `item_02` and `item_03` in turn. For each tap it checks the class of the next started activity. It should also check that `item_04` still sends the market URI, and that the QA counter still opens the fans screen with type "2".